In the chat conversation screen, tapping a user's avatar does the wrong thing after you open a second chat on top of the first and then close it. The click handler is global to the messaging SDK, so whichever conversation registered it last wins, and it is never cleaned up when a screen goes away. Separately, coming back to a conversation after it was stopped can leave the order card state half-empty, because the order data is dropped but the same order JSON is then skipped as unchanged. Both should behave correctly on every return to the screen.

Right now the conversation click listener is created inline and passed straight to RongIM.setConversationClickListener during setup. That registration is global to the SDK. If another instance of this activity opens on top, it replaces the listener with its own. When it closes, nothing restores the first one, so portrait clicks in the remaining chat run a handler bound to a destroyed activity. onDestroy also never clears the listener. I'll keep the listener in a field, mConversationClickListener, built where it is built today. I'll register it in onResume after super.onResume(), and set it to null in onDestroy. Registering on every resume is the simplest way to stay correct whatever order the activities resume and destroy in. A resumed activity always reclaims the listener, even if the one closing on top nulls it first. Tracking ownership or comparing references would add state without helping.

The order problem is separate. onStop sets mNowOrderCenterEntity to null but keeps mNowOrderString. On resume, the guard that compares incoming data against mNowOrderString with equalsIgnoreCase treats identical JSON as already handled and takes its early-return branch. The entity then stays null. I'll also clear mNowOrderString in onStop so the next resume parses the data again and rebuilds the entity.

That does mean onResume after a stop rebinds the order view. It re-registers the view's listeners and reloads the icon, which the early-return was meant to avoid. I accept that only for the stop/resume cycle. Repeated onResume calls without an onStop in between still short-circuit. The explanatory comments near the guard and in onStop need updating so they no longer claim the string survives onStop.

For tests, the click case to check is: open chat A, open chat B on top, close B, then tap a portrait in A. A's handler should run and none of B's. After A is destroyed, the SDK should hold no listener from it. For order state, stop and resume with identical order JSON and check that mNowOrderCenterEntity is set again. Without a stop, a second onResume should still not rebind.